The host transformer methods put the converted host into a local variable, then return it straight away. The variable adds nothing, so I want those methods to return the expression directly. Behavior stays the same. This is part of a wider cleanup of needless locals, casts and unclear names in the library.

There are two conversion paths in BaseHostTransformer. Both first return originalHost if builtInSuffix or env is empty. The first path strips builtInSuffix out of originalHost with replace and appends getEnvDomainName(env). The second path cuts the suffix off the end with substring, turns the remaining dots into dashes, and appends the same env domain. In both, the result goes into a local called convertedHost that is returned on the next line. The local has no name worth keeping, and nothing else ever looks at it. That is all the problem is.

I'll return each expression directly and leave the operations and their order exactly as they are. That keeps the output identical, including the empty-input early return. The comment's example, "api.foo.com" with ".com" and env "test" giving "api-foo.test.corp-cn.example", still describes the second path and needs no edit. I don't plan to merge the two paths, because they differ: replace versus trailing substring, and whether dots become dashes. The existing cases pinning both paths' outputs, such as the comment's example, should pass unchanged.